The shared time and date fields on WidgetState have single-letter names such as j, k, s, t, u, w and x. Every clock and calendar widget reads them, and none of the names say what they hold. You have to trace the code to learn which one is the hour, the minute, the short day name or the year, so mix-ups come easily. The fields should carry descriptive names, and every widget should still show exactly what it shows today.

In ClockWidget, updateTimeStrings builds timeText from WidgetState.j and WidgetState.k with a colon between them. timeWithSeconds adds getSecondString, which reads the seconds fresh from the clock. dateLine is built as w + ", " + s + " " + u. The method also copies j, k, s, u, t, w and x into its own fields. Reading the code tells me what each field means: j is the hour text, k the minute, s the day of month, t the full month, u the short month, w the short day name and x the year. Other widgets also use v for the full day name, r for am/pm, l for the 24-hour flag and f for the battery level.

The fix is to rename these static fields on WidgetState to hourText, minuteText, dayOfMonthText, fullMonthName, shortMonthName, shortDayName, fullDayName, year, amPm, is24Hour and batteryLevel. I could add wrapper getters instead, but the old cryptic fields would stay and other callers could keep using them. A rename removes them. Because these are static fields, every reader has to change in the same step: CalendarWidget6, ClockWidget14, the analog ClockWidget, SegmentClockWidget, DateWidget3, ClockWidgetView2, and probably more that I still need to find. In the analog ClockWidget the static method r(...) that loads a bitmap clashes in name with the field r, so it becomes loadPhoto. The comment in ClockWidget14 that mentions l and r also needs updating.

Behaviour should not change: the colon and comma formatting, the seconds read, and the uppercasing all stay the same. A test should set known values on WidgetState and check that timeText, timeWithSeconds and dateLine come out exactly as before.